When I tap a search result and then press Next, or let the track finish, the player does not move to the song after the one I tapped. It seems to lose track of where that song sits in the queue, and the queue highlight is wrong as well. Next should play the following track, and the row for the playing song should be highlighted.

MusicBean implements Parcelable but does not override equals or hashCode, so it compares by identity. When the search screen starts the player service, Android passes the intent as a parcelled copy, so the MusicBean the service gets is a new object. Any lookup of that bean in the queue, such as indexOf or contains, probably fails and returns -1. Next then works from the wrong position, and the highlighted row falls back to the first one.

Making the service look beans up by id would mean finding every such call. It is simpler to make a MusicBean equal another when their videoId matches, and hash on videoId through Objects.hashCode. A bean with a null videoId equals only itself, so two beans with no id never match. The test should parcel the started intent and then check that Next, and the end of a track, load the track at at+1 and then (at+2) mod the queue size, and that row at+1 is highlighted while row 0 is not.